UnblockPinActivityMembersInjector, along with the members injectors for the other PIN and option screens, is typed against unclear names: pl.g_2, wl.c_2 and wl.b_2. These do not line up with the Dagger and javax.inject contracts that the rest of the graph expects. These injectors should plug into Dagger as ordinary members injectors, so the named credential view model factory reliably reaches UnblockPinActivity.

Today UnblockPinActivityMembersInjector implements pl.g_2<UnblockPinActivity> and holds its factory as wl.c_2<ViewModelProvider.Factory>. The static create method takes and returns those same types. The injectViewModelFactory helper is tagged @wl.b_2("CredentialViewModelFactory"). By usage, g_2 acts as a members injector, c_2 as a provider and b_2 as a name qualifier, but the names themselves are unclear. Generated component code and any hand-written caller probably expect dagger.MembersInjector and javax.inject.Provider, so these signatures get in the way. I am swapping in the standard types with fully qualified names: dagger.MembersInjector, javax.inject.Provider and javax.inject.Named. That keeps the import block unchanged and matches the sibling Forgot, Change and Option injectors. A local alias or wrapper would only keep the unclear types alive.

The qualifier string "CredentialViewModelFactory" has to stay exactly as it is, or the binding lookup silently fails. The direct write to instance.factory is also unchanged, so the field must stay non-private in the package. The injectMembers body probably just calls get() on the provider, and that works the same on javax.inject.Provider, though it still needs a look. Callers of create elsewhere need checking for the old types. A test should build a graph that binds a @Named("CredentialViewModelFactory") ViewModelProvider.Factory, inject an UnblockPinActivity, and assert that factory is that exact instance.